When a dinosaur dies, its body stays in the world as a corpse that still counts as alive. Vanilla mobs that were targeting it, such as a skeleton shooting at a tyrannosaurus, go on treating the corpse as a live target and keep attacking it. Mobs should drop a dinosaur as their target once it is dead, even though the corpse remains.

The existing mob mixin probably only adds an avoid goal when a vanilla mob is made, so that prey runs from the mod's hunters. A dead dinosaur is special: isDead() is true while isAlive() stays true, so the corpse stays in the world. Vanilla targeting keeps a target as long as it is alive, so a skeleton aimed at a rex never lets go once the rex dies. The fix belongs in the same mixin layer, probably by clearing a mob's target on tick when that target is one of our animals and isDead() returns true. I prefer that to making isAlive() false for corpses, because corpse behaviour likely depends on the entity still counting as alive.

The test spawns a skeleton, summons a tyrannosaurus nearby and sets it as the skeleton's target. After 20 ticks it checks the target is still the rex, so normal targeting is not broken. It then kills the rex with a large mobAttack hurt from the skeleton and, after 2 ticks, checks that the rex is dead but still alive, meaning the corpse exists, and that the skeleton's target is null. The hurt comes from the skeleton, so I also need to check the rex is not re-acquired by retaliation targeting such as a hurt-by goal.